The point-redeem list takes its prizes from the server as prize config objects. The redeem rows, though, still treat their data as app-item records, so those prizes cannot be shown without a separate conversion step. The rows should show a prize config directly: its title, stock, point value, description, usage method, scope and time, and whether it can be redeemed. Each prize should also remember whether its description is collapsed or expanded. When a recycled row is bound to another prize, its redeem button must be redrawn for that prize, not left showing the previous prize's state.

Today PointRedeemItem casts getData() to AppItemInfo everywhere. The constructor, bindItem, updateState, refreshContent, updateDescription, toggleDescription, buildDescriptionText, getPrimaryKey and the click handler all do this. DescriptionUpdater and PrizeItemView do the same. The prize data the screen actually has is BaseConfig, which extends PrizeBaseInfo and exposes server-shaped names like getPrName, getPrQty, getPrValue, getPrRemark and getUseWay. So the rows and the data model disagree on type.

I could convert each BaseConfig into an AppItemInfo before handing it to the adapter. That means a second object per prize, and the expand state would live on a copy rather than on the prize itself. I would rather give BaseConfig the accessors the rows already call. getId, getTitle, getDescription, getGiftNumber, getGiftValue and getUsageMethod map onto the PrizeBaseInfo getters, getUsageScope, getUsageTime and getState/setState read new fields, and isAvailable reads isEnabled. Then every cast in PointRedeemItem changes type and nothing else. PrizeItemView and DescriptionUpdater use slightly different names: getUsage, getUsageHint, getExpandState and setExpandState. So BaseConfig also gets those as aliases that read the same fields. usageTime, useRange and the description state have no PrizeBaseInfo counterpart, so they become new fields on BaseConfig.

copy() builds a BaseConfig field by field, and its comment warns that any new field must be added there. I have to copy useRange, usageTime and state too. Otherwise a copied prize silently loses its scope and time text and falls back to collapsed. The state field defaults to 0, which the description code reads as collapsed. That matches how a fresh row should look. DescriptionUpdater moves a short prize to 2 (fits, no toggle). toggleDescription only flips between 0 and 1, so a 2 stays put.

isAvailable drives updateState: applyState(info.isAvailable() ? 0 : 1, true). I map it to isEnabled. Its comment also mentions stock. Whether a zero getPrQty should count as unavailable on its own still needs a look against what the server sends.

The recycled-row problem comes from the cached op state. resetState sets state to -1, but nothing outside the class can trigger it on rebind. applyState probably compares against the cached value. If so, a row reused for a prize with the same numeric state, or one bound before layout, may skip redrawing. I add a public setup() that calls resetState(), to be called after binding another item, so the next updateState always draws. The adapter or list code that rebinds PointRedeemItem still needs checking to make sure it calls setup(). Constructor callers must now pass BaseConfig instead of AppItemInfo, so every place that builds these rows or PrizeItemView has to change with it.

A test should bind a BaseConfig and check that the title, gift number and gift value come from getPrName, getPrQty and getPrValue. toggleDescription should move the prize's own state between 0 and 1, and a short description with empty method, scope and time should end at 2. A copy should keep useRange, usageTime and state. A recycled row moved from a disabled prize to an enabled one, with setup() called, should show state 0. Clicking it should reach the redeemable branch, while a disabled prize's click is ignored.